On the PIN settings screen, the biometric flow often leaves things stuck. If the device has no fingerprint enrolled or no biometric hardware, nothing visible happens: no explanation is shown and the PIN auth state is never restored. If the prompt fails with a lockout or any error other than the user tapping cancel, the auth state is also left as it was. Every attempt also starts a new background thread that is never released. Failures should tell the user what went wrong and always restore the auth state, and the screen should not leak threads.

Right now `setupBiometric` only enters its biometric branch when `biometricManager?.canAuthenticate()` already equals `BIOMETRIC_SUCCESS`. Inside that branch it calls `canAuthenticate()` again and handles the other results, such as no hardware, unavailable hardware, or no enrolled credentials ("The user hasn't associated any biometric credentials with their account."). Those branches can never run, so a device without usable biometrics gets silence. I'll change the outer check to a plain null check on `biometricManager` so the inner `canAuthenticate` checks handle every result. After it shows its message, I'll call `checkedPinStatusAuth()` whenever the result isn't success, so the auth state is put back. Deleting the dead branches would be the other option, but the user needs those messages.

In the prompt's `onAuthenticationError`, only code 13 (the negative button) calls `checkedPinStatusAuth()`. Code 7 (lockout) just shows a toast on the UI thread, and every other code does nothing. I'll call `checkedPinStatusAuth()` for 7 and add an `else` branch for the rest, so every failed attempt ends up resetting state. These callbacks run on the executor thread, not the main thread. Code 13 already calls `checkedPinStatusAuth()` from there, but I still need to check whether that method touches views and whether it needs `runOnUiThread` like the toast.

`setupBiometricFinger` creates a new `Executors.newSingleThreadExecutor()` on every call, and none of them are ever shut down. I'll keep one executor as a fragment field, reuse it for every prompt, and shut it down in `onDestroy` rather than `onDestroyView`, since the fragment can outlive its view. A callback that arrives after shutdown would be rejected. The prompt is tied to the fragment's lifecycle, so that probably doesn't happen, but I'll check it.

In `checkedRequestUpdatePin`, the update path passes `newPin` into `setupBiometric` as `checked`. Inside `if (it)`, the stored `pinStatusAuth` is true, so I'll pass that value instead. That way the biometric update carries the current auth status, which is probably what the success path expects. I still need to look at how `checked` is used there. Tests should check four things. A none-enrolled or no-hardware result shows its message and calls `checkedPinStatusAuth()`. Error codes 7, 13 and an arbitrary other code each reset the auth state once. Repeated prompts share one executor. After destroy, the executor is shut down.